The shared config and listener types that adapters take have opaque names such as t.mCHL_2, t.D_2, u.PWe_2, u.dWFnY, u.Bccf and s.DFZR_2. Anyone writing or reading an adapter, or the banner example, cannot tell what each one is. They should have meaningful names so callers and adapter authors can follow the code.

Today every adapter constructor and base class takes the ad platform config as t.mCHL_2 and the zone config as t.D_2. Listeners are typed u.PWe_2 for banners, u.dWFnY for interstitials and u.Bccf for rewarded video. preLoadBid returns s.DFZR_2. The fields in use (platId, adIdVals, adzCode, adzType, setAppId, setPlacementId) show what each type really is. It is unclear why the names are so opaque, but they hide the purpose. I am renaming them to AdPlatConfig, AdParams, AdListener, InterstitialListener, VideoListener and BidRequest. These sit alongside the already readable SplashListener and BidResult. I rename the types themselves rather than adding wrapper aliases, so there is only one name for each.

Because these are types in constructor signatures, every base class, adapter, the test Recorder and this banner example have to move together, or compilation breaks. The banner example only swaps its type names: it still builds the platform and zone and passes an anonymous listener. Other adapters not looked at yet probably need the same treatment. The existing tests that drive adapters through Recorder should keep passing unchanged in behaviour.